The show details view model still calls APIs that are being retired across the app. It uses an old favorites helper for favorite tracking, the old short debug call on the error logger, the "selections" streams on the tile collections, and a header-state flag to decide whether content sits above the shelf. Shared code is moving to renamed logging, favorites-tracking and tile-click APIs, so this view model needs to follow. Behaviour should stay as it is: favorites are still tracked, every tile subscription still fires, and analytics still report content above the shelf when a smart tile leads the page.

Right now ShowDetailsViewModel sends favorite add/remove events through ComponentReader.trackFavorite, passing the page title, the genres and an "Add"-style verb chosen from favoriteState. It logs the undo click with ErrorLogger.d. It subscribes five handlers (tile, header tile, media, video tile and play clicks) to each collection's getSelections() stream. Before tracking a click, it sets the parent analytics contentAboveCount to 1 whenever getHeaderState().getHasContentAbove() is true. The shared modules are being renamed together. FavoritesTracker in the favorites helper package now holds trackFavorite, the logger's debug method replaces d, and SmartTileViewModel already moves its video tiles to getClicks(). If this base class keeps the old names it won't compile against them.

Most of the work is renaming: switch the import and the trackFavorite call to FavoritesTracker, change d to debug, and change every getSelections() to getClicks(). The argument lists and handler method references stay as they are. The content-above check needs more thought. I'm tying it to hasSmartTile() rather than the header state flag. In this hierarchy, content above the shelf means a smart tile leads the page, and SmartTileViewModel already works out that shelf layout for its own analytics. Asking that question directly keeps the contentAboveCount of 1 consistent with what the subclass reports, and it stops this class depending on a header flag that may not be kept in step with the sections. I should confirm that hasSmartTile() answers the same question that getHasContentAbove() used to answer on pages with no smart tile, so the count isn't set where it shouldn't be.

The other renames have to land together with this one: the subclass's getClicks and player listener changes, FavoritesTracker's move to the new analytics tracker, and the binding adapters. Tests should check four things. Each of the five subscriptions still calls its handler when its click stream emits. A favorite toggle reaches FavoritesTracker with the same title, genres and verb as before. contentAboveCount is set to 1 only when a smart tile is present. The undo path still logs at debug level.